Closing the report item form calls fragment-transaction methods with short, unclear names instead of the standard FragmentManager and FragmentTransaction API. The code is hard to read and probably does not build against the fragment library. It should use the standard calls and keep the existing navigation behaviour.

When the user leaves the item form, ReportItemFragment builds a new ReportFragment from the same bundle. It gets the host's support fragment manager, casting the context to AbstractActivity or else MainActivity. It then opens a transaction with n(), sets an exit-only slide animation and calls s(...).i() on popup_menu_container with the tag "rapportFragment". Elsewhere the same pattern appears with c(), j(), k0() and v0(). Read against the public API, n() is beginTransaction, s() is replace, c() is add, i() is commit and j() is commitAllowingStateLoss.

I'll map each call to its API name one for one rather than restructure anything. Here it must stay replace, not add, because the list is rebuilt from scratch, and commit, not commitAllowingStateLoss. The animations, the tag and the try/catch that swallows a failed cast stay as they are. The sibling callers get the same mapping. A test should check that closing the form leaves a ReportFragment tagged "rapportFragment" in the container and no item form.